Arithmetic in the rule engine's Value class drops fractions. When the left operand is a long and the right is a double, plus, minus, mult and diff truncate the double first: 1 + 0.5 gives 1, not 1.5. Such mixed arithmetic should keep the fractional part, so rule calculations stay correct.

In the long-receiver branch of plus, minus, mult and diff, when the other Value carries a doubleValue, the code calls longValue() on both sides and passes a long result to valueFor. The double's fraction is cut off before the operation. Multiplying by 0.5 then gives 0, and dividing by 0.5 becomes a long division by zero, which probably throws. The fix is to use doubleValue() on both operands in these four branches, so valueFor gets a double and returns a double-backed Value.

I leave the long-with-long and double-receiver branches alone. I make no attempt to guess whether the result "looks integral" and narrow it back to a long; mixed input should give a double. A test should build Value.valueFor(1L) and Value.valueFor(0.5) and check that toObject() on each result gives 1.5, 0.5, 0.5 and 2.0, all as Doubles.